Callers have fallen out of step with the APIs they use. Different screens open the business landing screen through different entry points, the home screen builder is configured under more than one name, and several mappers and the launch screen read user, price and referral fields under names that no longer match. This breaks compilation. Bring every caller onto the current API names so the app builds again.

The launch screen opens the business landing with BusinessLandingActivity.open, while other screens call launch. Its analytics mapping in toUserInfoModel reads userInfo.userId, a servicesProvider property and userInfo.wallet.amount. The landing and user models now expose a single start entry point, an id field and a rawAmount on the wallet price, and the screen has a getServicesProvider() accessor. Those reads no longer line up. I could add aliases on the models to keep the old names working. That would leave two spellings of the same thing, though, and the drift would continue. So I'm renaming at the call sites instead.

The same renames reach further. In VerifyPhoneActivity the home builder call becomes setSource, matching the launch screen. UserReferOptions takes inviteCode, referrerAmount and refereeAmount. The price mapper swaps amount/rawAmount, currencyCode/currency and toDto/toData. Beyond getting the project to compile, a test should check that the wallet value in EventInfo still equals the raw wallet amount. It should also check that a PriceUiModel round-trip keeps both amount and currency.